The background's scroll-direction detection misreads wrap-arounds. A jump in the screen-scaled scroll position is compared against half the raw layer image width, a value in a different scale. Real movement can be taken for a wrap, or a wrap for movement. MOVING_ID should reflect the actual direction on any screen size.

In BackGround, current_distace_percet is the scroll distance as a fraction of bgLayer[0].getWidthImg(), multiplied by Constant.WIDTH and floored. That puts it in screen-width units. When it differs from diffPrevious, the code treats a jump larger than half the layer's image width as a wrap-around and leaves MOVING_ID unchanged. Otherwise it sets MOVING_ID from the sign of the difference. The threshold, getWidthImg() >> 1, is in image pixels, while the values compared are in screen units. Whenever the image width differs from Constant.WIDTH, the half-width cutoff is wrong.

The fix is to compare against Constant.WIDTH >> 1, which is in the same units as the values. The other option, rescaling the difference back into image pixels, would add another division for no benefit. The misleading name isMovingForward stays as it is. Its true value still means "wrap". A test should use an image width different from Constant.WIDTH. It should check that a small positive step sets MOVING_ID to 1, and that a jump just over half the screen width leaves MOVING_ID unchanged.